A TextItem can't be created with its text, colour and size for a given view. Its paint is never set, so it has no box to move or check against the view. Callers need a text item that is usable straight away and knows its own size before any scale.

Right now TextItem declares fields for text, color, textSize, width, height and the view dimensions, plus a Paint. The paint is only declared and never initialised here, and there is no way to set the fields when building an item. So update(StickerTransform) probably works against a zero-sized box and zero view bounds. Any measuring through the paint would also fail on null. I'll initialise the paint at the field and add a constructor taking text, color, textSize, viewWidth and viewHeight. It sets textSize on the paint, measures the text for the width and uses textSize as the height, before any scale. I measure with Paint rather than guessing a per-character width, so the box matches what gets drawn.

Width and height are truncated to int. Text that measures zero wide, such as an empty string, is still an edge case to keep in mind. A test should build an item like "Coffee" in red at 40 on a 400x400 view. A move that stays on screen should be accepted and size the text. A move that leaves under 100px visible should be refused. It needs a Robolectric run so measureText works.